Tapping the daily feeding-reminder notification opens the food screen without telling it which pet the reminder is for. That screen needs the pet to show the right data. The notification should open the food screen for the pet whose alarm fired.

Right now NotificacaoReceiver.onReceive calls criarNotificacao(context). That method builds an Intent for MainAlimentos with no extras and wraps it in a PendingIntent with request code 1 and only FLAG_IMMUTABLE. The broadcast Intent the receiver gets is dropped, so the pet never reaches the activity. The fix is to pass the incoming Intent into criarNotificacao and copy its "pet" serializable extra onto the MainAlimentos Intent. For that to work, the alarm's broadcast Intent in NewAlimento also has to carry the pet, so I put "pet" on it there too.

I keep request code 1 in both places rather than giving each pet its own code. That means there is one shared PendingIntent. Without FLAG_UPDATE_CURRENT, Android reuses the existing PendingIntent with its old extras, so I add that flag alongside FLAG_IMMUTABLE on both sides. The limit is that only the latest pet wins, and one notification or alarm replaces the other. A test should check that the notification's content intent carries the pet that was scheduled most recently.